The location-parts model file imports CollectionsKt, SetsKt, Intrinsics and StringsKt from short, unclear packages (cc, pc, yc) rather than the Kotlin standard library. It should compile against the real kotlin-stdlib, matching the other model and app classes.

This class turns geocoder and Places results into LocationParts, and it leans on Kotlin helpers for collections, sets, null checks and string trimming. Those helpers are imported from cc, pc and yc. Nothing in the project's declared libraries obviously supplies these packages, so the file is tied to names that do not resolve cleanly. The location-name builder and the subscriptions code are being moved to the same stdlib packages. I'm pointing this file at kotlin.collections, kotlin.jvm.internal and kotlin.text rather than adding a local shim under the old package names, because a shim would keep the odd names alive.

Changing the imports alone may not be enough. Other files also swap short method names such as Intrinsics.e for checkNotNullParameter, so this file's call sites still need a look against the real stdlib API. A compile check is the main test. A quick unit test should confirm that the trimming and blank-as-missing behaviour for address parts still holds.